The event dispatcher's local variables have misleading names. The per-type listener list is called "eventQueen", apparently a misspelling of "queue", although it is a registration list and not a queue. The copied array used during dispatch is called "queen". The map key is also built with an explicit new Integer wrapper. Anyone reading the class has to work out what these names mean, and the same kind of unclear naming appears in other classes. I want names that say what each value holds, with every method behaving exactly as it does now.

The dispatcher keeps a map from an int event type to an ArrayList of EventListener. addListener looks up or creates the list, adds the listener under the list's monitor if it is not already there, and then puts the list back into the map with a key built by new Integer(type). dispatchEventData returns false when no list exists for the type. Otherwise it copies the list into an array and calls onEvent on each entry, so a listener can add or remove listeners mid-dispatch without disturbing the loop. dispatchDataEvent does the same for the fixed type 14 inside synchronized(lock). removeListener returns early when the type is absent and otherwise removes the listener under the list's monitor. All of that is sound; the trouble is that the list is named eventQueen and the copy queen. Neither is a queue, and "queen" is confusing.

I'll rename the list to typeListeners in all four methods and the copy to snapshot, because that name states why the copy exists, which the existing comment already explains. I considered a name like "queue", but it would still describe the wrong structure, since order and consumption play no part here. I'll also switch the put call to plain autoboxing. containsKey and get already pass the int directly, and Integer keys compare by value, so the map lookups behave the same. The explicit constructor is just noise.

Nothing else in the class should move. addListener still puts the list back even when it came from the map, the emptied-list case still returns true, the locking stays as it is, and type 14 stays a literal. I'm deliberately not touching behaviour in a rename pass. The same tidy-up is happening in sibling classes, where names like links1/links2, id2/texture2 and put2 become descriptive. The ModelFactory swap of texture-coordinate names needs a careful look, because its accessor comment depends on which array is which.

Tests should pin down current behaviour so the rename is provably neutral. They should check that registering the same listener twice delivers one call, that dispatching an unknown type returns false, and that dispatching a type whose listeners were all removed returns true. Another case should cover a listener that removes itself or adds another during onEvent: the current pass is unaffected and the change shows up on the next dispatch.